The UserPreferences constructor is hard to read. It passes a bare 0 as the storage mode, and a comment has to explain that this means private. It also stores the preferences and the editor through throwaway locals. The code should state its intent directly and behave exactly as before.

Today the constructor calls context.getSharedPreferences with the literal 0. A comment explains that 0 is Context.MODE_PRIVATE. The result goes into a local named sharedPreferences and is then copied into this.preferences. The editor follows the same pattern through sharedEditor. The locals do nothing, and the magic number needs a comment to make sense. I will pass Context.MODE_PRIVATE by name and assign straight to the fields. The named constant documents itself, so its comment can go. I keep the comment about reusing the editor because it still describes behaviour that callers rely on: each setter calls apply() itself, so edits are never batched.

The order stays the same. preferences is assigned before edit() is called on it, so the editor still comes from the same instance. The file needs the Context import, which it probably already has because of the context parameter, but I should check. LoadingDialog gets the same cleanup, dropping its temporary and null check around builder.create(). Behaviour does not change. A test should confirm that both fields are set and that a value written through the editor can be read back from preferences.